TypeHelper is imported from many different packages across the codebase: types, util, utils, runtime, conversion, typing, typeconversion. That scatter makes the dependency hard to follow and easy to get wrong. Every consumer should refer to a single canonical TypeHelper location, so there is one place to maintain.

This X509 certificate-handling file pulls TypeHelper from com.aspose.python.pdf.internal.types. Sibling files import a class of the same name from util, utils, runtime, conversion, typing or typeconversion. Collecting them all under com.aspose.python.pdf.internal.helpers.TypeHelper gives one canonical home. Here that means swapping only the import line. Call sites keep using the simple name TypeHelper, so nothing in the class body should need to change, provided the helpers version exposes the same members this file relies on. I still need to confirm that.

The same import swap has to happen everywhere TypeHelper is used, including static imports such as TypeHelper.toType in the html services code. I also need to check whether the old packages' TypeHelper classes remain or go away. A test can be as simple as the whole project compiling with no reference left to the old paths. The certificate and ASN.1 code paths should behave exactly as before.